Our Robolectric tests each carry their own copy of the helper that presses Back, and HomeTest and MenuTest also duplicate the code that finds the visible FragmentChangeActivity screen and its index. The copies differ in how they press Back and how long they wait. One shared version should serve all tests, so behaviour stays consistent and future tests can reuse it.

Right now DeviceScreenTest has a package-visible static back that calls onKeyDown with KEYCODE_BACK and then settles for 40. Two other fragment tests import it statically. HomeTest and MenuTest each have a private back that goes through dispatchKeyEvent and settles for 100, plus identical screen and shown helpers that walk the children of content_frame and assert that at most one is VISIBLE. Since every test already extends AppTestBase, I'll move back, screen and shown there as protected statics. I'll use the dispatchKeyEvent form with a settle of 100, because dispatching goes through the normal key path rather than calling the activity's handler directly.

DeviceScreenTest loses its back and the KeyEvent import, and the two fragment tests drop their static import of DeviceScreenTest.back. Their unqualified back calls should then resolve to the inherited helper, which I'll confirm by compiling. HomeTest and MenuTest drop their copies and the imports that only those copies used. One risk: the device-screen tests now press Back via dispatchKeyEvent and wait 100 instead of 40, so I'll rerun them to check that the dialogs and panels still close as before.